The analytics listener's method names don't match what they do. onPlaybackStarted, onVideoEnded and onPlaybackProgress just log events, onVideoStarted sets the user id, and onBufferingStarted sets an A/B test flag. Callers such as the play/pause handling read misleadingly. Rename them to describe their real behaviour.

In the player's play/pause handling, when playWhenReady is true and the state is STATE_PAUSED, the code calls play() and then reports PLAYER_IS_PLAYING through AnalyticsTracker.onPlaybackStarted. The pause branch reports PLAYER_IS_NOT_PLAYING the same way. Yet AnalyticsTracker.onPlaybackStarted only forwards the event name to trackEvent with no parameters. The name suggests a playback hook, but the method is a generic event logger. The same mismatch runs through the whole PlaybackEventListener interface, so every call site reads wrong.

I'm renaming the interface methods to what they actually do. The three event loggers become trackEvent overloads, next to the existing trackEvent(eventName, params). The other two become setUserId and setAbTestFlag. I could keep the old names as deprecated aliases, but that would leave two names for each behaviour. Here I only switch both calls to trackEvent(PlayerEvent...). The branch conditions stay the same.

Every implementer has to change too: AnalyticsTracker, the anonymous listener in the TV test, and probably other fakes elsewhere that still need checking. Overload resolution needs care. A String argument must pick trackEvent(String) and not the params variant, and an AnalyticsEvent must pick the single-argument form. A test should confirm that each call still produces the same event name, with no parameters.